Image loading across the app goes through an in-house helper, GlideManager, from the `unnamed` package. One screen, FXPersonaldataActivity, instead uses a class named `c7` whose calls are all a single-letter `a(...)`. Readers cannot tell what these helpers add, or whether they add anything at all. Call sites should read as plain Glide image loads, in one consistent form across activities and adapters. Every screen should keep loading the same image into the same view, with the same options such as centerCrop. The aim is code that is easier to read and maintain, with nothing the user would notice.

Right now every image load except FXPersonaldataActivity's routes through the same chain: `GlideManager.with(context).load(url).into(view)`. That covers the order details, account and personal data screens, the login logo, the add-family form and the member detail screen. It also covers the home banner, the news banner, and the certificate and photo adapters. The chain already matches Glide's own `with/load/into` shape, and the news banner and member detail screen call `.centerCrop()` on what `load` returns. So the helper probably just hands back Glide's request builder. FXPersonaldataActivity does the same job through `c7.a(this).a(url).a(view)`, which is unclear and inconsistent with everything else.

I'll have each call site import `com.bumptech.glide.Glide` and call it directly. Each load keeps the context it already passes: the activity `this`, `getApplicationContext()` in MyfamilymembersDetailsActivity, or the adapter's stored `context`. I keep the same URL getter and target view, and the `centerCrop()` calls stay where they are. Switching only the entry point means the response-code checks around these loads don't change. In MyorderDetailsActivity, only "user_f_info-ok" fills the profile, and the family-member loop still picks head views by index. I'm not adding new options or shared configuration, because behaviour should stay the same. Whether GlideManager or `c7` set anything global, like placeholders or caching, still needs a look before I drop them from the call sites. Once no caller remains, those helpers can probably go.

Other edits follow from this. The HomeBannerAdapter class comment still says each page is "filled by GlideManager", so it needs new wording. Other files that import these helpers need the same treatment. The Glide dependency has to be on the app's build path directly. A test should pin down that each screen still requests the same URL into the same view, that centerCrop is still applied in the two places that use it, and that the adapters still bind without errors after their context is set.